The Mine screen crashes in two places. When the member-list responses arrive with a "000" code but no data, the app crashes. Opening the business-card details before the user profile has loaded also crashes. Both should degrade gracefully: keep the current lists, and use the user ID that was stored at login.

In the two member-list callbacks, the null check on getData() guards only the clear(). The addAll(getData()) call sits outside it. When the code is "000" but data is null, addAll is handed null and throws. I want to move addAll inside the same null check. A response without data then leaves the previous list alone instead of crashing. setMemberProgress still runs after the check in both cases. The same pattern is being applied to the supply/demand list on the home page.

getBusinessCardDetails reads the userId through JGApplication.getUserTypeBean().getData().getUserId(). The cached bean is null until the profile loads, so this throws NullPointerException. I could null-check the chain and return early, but then the card request would simply not happen. The userId saved at login is already available through SPUtils, so I'll read it from there with an empty-string default. A blank userId then goes to the server rather than crashing. I should check that the login flow actually writes the "userId" key. Tests should cover a "000" response with null data leaving both lists unchanged, and the card request running while no user bean is cached.